The payment history screen has three problems with loading. First, if the list once comes back empty, the "no data" view stays on screen even after a later refresh returns transactions, so the user sees an empty state over real data. Second, when loading the next page fails or the server replies with anything other than success, that page is skipped: the next scroll asks for the page after it. Third, if the user pulls to refresh while a page is still loading, the older reply can land afterwards and mix stale rows into the list. Loading should show the right view, retry failed pages, and only apply the latest reply.

Right now `getTransactions` sets `isLoadingData`, fires the request, and every callback, whether success or failure, stale or current, acts on shared state. In the success path one branch hides `recyclerView` and shows `noDataLayout`, but the branch that handles a non-empty `elements` never reverses that. So after an empty result the list stays invisible for the rest of the screen's life. Because the code treats any nonzero offset as "append", `curQueryOffset` has probably already been moved forward by `curQueryLimit` before the call, most likely in the scroll listener. I should confirm that, because it decides how I undo a failed page. Neither the failure overloads nor the non-success outcome or `JSONException` paths undo that move, so the failed page is never fetched again.

For the visibility problem, I make the non-empty branch show `recyclerView` and set `noDataLayout` to GONE. For the skipped page, I track whether the success callback actually loaded data. I add a small `rollBackPage` helper that subtracts `curQueryLimit` only when `curQueryOffset > 0`, so a failed first load or refresh at offset 0 cannot go negative. I call it when the success callback did not load, and in both `onFailure` overloads. An empty `elements` array counts as loaded because the outcome was success, so the offset stays where it is in that case. I still need to check that this matches how end-of-list is detected.

For overlapping requests I considered cancelling the older request, but the handler API I see gives me no handle for that. A counter is simpler. Each call stores `++requestSerial` in a final local, and each callback returns at once if it no longer matches. A stale callback then changes nothing. It does not roll back the offset, which a refresh has probably already reset. It does not clear `isLoadingData` or the spinner either, since the newer request owns them and will clear them itself. The comments about when the flag gets cleared need updating to say this applies to the current request only.

Tests should pin down the following. An empty first load followed by a refresh that returns rows shows the list and hides the empty view. A failed or non-success page load followed by another scroll asks for the same offset again. A failure at offset 0 leaves the offset at 0. When a refresh starts while a page load is in flight and the older reply arrives last, that reply changes neither `dataArray` nor the loading flag.